On a BLE chip, after the user picks a car mode and the chip finishes calibrating, the progress overlay stays on screen and blocks the Work screen. It should go away once that calibration is over, so the user can pick another mode, and that mode should reach the chip.

In BluetoothBLEApi.resend(isAfterCalibration), mBluetoothApiListener.sendMessage(9, -1, null) is sent before any branching. Message 9 probably raises the progress overlay. After a calibration, resend only calls sendCommands() when the queue is non-empty and its head is not WRITE_PARAM. In the other case it still sends message 9 but nothing follows that would clear the overlay, so it sticks. I could add a "hide" message for that skip case. It is cleaner to send message 9 only in the branches that really call sendCommands() or connect(mDevice). The plain resend and the reconnect paths then keep showing the overlay as they do now, and the idle post-calibration path never shows it.

To test this I need a BLE chip. gaChip() builds "GAC-0452", and a "C" in the name makes the chip classic, so I'll let the helper take a name and pass "GA-0452". The test taps Dynamic and waits for "RS_ID_MODE DYNAMIC" in the action log. It then waits until the chip has been quiet for 2000 ms, runs 1000 ms more, and asserts that ll_progress_bar is GONE. Finally it taps Stock and checks that RS_ID_MODE becomes 0 on the chip.